The status columns on the day table (send_report_day_status, compute_who_test_status) and the message type are written and read as bare integers such as 0, 1 and 2 across many data sources and the calendar icon code. Nothing ties each number to its meaning, so a typo or a mismatch between the writer and a reader goes unnoticed. Every place should use shared, named status values, and behaviour should stay the same.

Here, getNextDoctorReportDay looks for the earliest day strictly after today whose send_report_day_status equals 1. getNextWhoTestDay does the same for compute_who_test_status equal to 1. In the code that fills in future days, 1 is what marks a day as having a report not yet sent and a WHO test still to compute. The calendar icons read the same columns, where 2 to 5 on the WHO column are the risk levels and 2 and 3 on the report column mean "not enough data" and "sent". Each file encodes this mapping on its own. I want one class, DatabaseConstants, with nested Day and Messages groups. The writers, the readers, the icon switch and the WHOTestRisk mapping all refer to it. I prefer that to an enum because the values go straight into ContentValues, into query args through String.valueOf, and into switch cases. Plain int compile-time constants keep all three working, and an enum would need conversions at every one of them.

Every new constant has to hold exactly the number it replaces: SRD_NOT_SENT_YET and WHO_COMPUTE are 1, the "don't" values are 0, and the rest follow the icon map. Otherwise stored rows would be misread. The constants must be static final ints so the switch compiles. A test should check each constant's numeric value, and check that these two queries still return the earliest matching date after today, or null.